In the coupons list, a coupon that has not been used sometimes shows the grey "used" background after the list scrolls. Once a row has shown a used coupon, any later unused coupon drawn into that row keeps the used look. Each coupon's background should always match its own state, so users can tell at a glance which coupons are still available.

In getView of CouponsAdapters, rows are recycled through the viewHolder pattern. When bean.getUserdate() is non-null, the item LinearLayout gets setBackgroundResource(R.drawable.kj_ysy_nor). There is no matching else branch, so the used background stays on the view. When that convertView is handed back for an unused coupon, it still looks used. This is the usual recycled-view bug, where state set in one branch is never reset in the other.

To fix it I need to restore the row's normal background in the else case. I could hard-code a drawable id, but I'd rather not guess which background R.layout.item_coupons_layout declares. Instead I capture convertView.getBackground() right after inflation, store it in the holder as a Drawable, and set it back with setBackgroundDrawable when there is no used date. The deprecated setter still works on every API level, so it is acceptable here. Sharing that one Drawable instance across reuse of the same view is fine. A test should scroll a list that mixes used and unused coupons and check that unused rows never show kj_ysy_nor.